When the customization file has a background colour the device cannot parse, such as "dark blue" instead of a hex value, the kiosk never opens. The main screen's startup hangs, and the start-up failure screen hangs the same way. Instead, a bad colour should leave the default background in place, and the app should continue: the kiosk shows its buttons, or the failure screen shows its retry button. A typo in one colour should not freeze a kiosk device.

Both screens spin on the calling thread until the background colour is applied. In MainActivity's init, the loop keeps calling initGlobalAppsCustomization until it returns true, and nothing else in init runs before that. StartUpActivity's doSetGUI_GetStartUpConfigFailed calls Color.parseColor on the response's background inside a try, and any exception restarts the loop. The loops exist to wait for the customization task to finish. But they cannot tell "not loaded yet" apart from "loaded but unusable". A colour that will not parse fails on every pass, so the loop never ends.

I'll keep the loop and change when it ends: once the customization response has been published to WebserviceState, one attempt is enough. I read getGlobalAppsCustomizationResponse() != null before each attempt and treat that as done, whether or not the colour applied. I take the snapshot before the attempt so a response that arrives partway through gets one real try on the next pass. I could add a timeout or validate the colour first, but a timeout would add delays and magic numbers. Validating would probably duplicate whatever initGlobalAppsCustomization applies beyond the background. The StartUpActivity comment and the MainActivity comment need updating to match.

Tests for both screens swap "#102A43" for "dark blue" in the customization JSON. In the start-up test, goqueue.json is also moved aside so the failure path runs. A watchdog thread waits ten seconds, then sets a flag and fixes the colour in the response so a hung loop can exit. The tests assert the flag stayed false and the kiosk's b1 button or the splash's retry button is visible. The files are restored in finally. The kiosk test also deletes IMAGE_BACKGROUND_DIR, probably so the colour path runs.